On the redeem screen, entering an amount that isn't a number, such as a lone ".", and pressing submit crashes the app. It should show the same "Amount must be greater or equal $1." message given for amounts below the minimum. Separately, choosing Paypal should give the address field a proper email-style text keyboard; today the field's input type is not set up correctly for text entry.

After an earlier check, the submit handler checks that the amount field is non-empty after trimming. It then calls Float.parseFloat on the text with nothing around it, so input like "." gets past the empty check and throws NumberFormatException on the click. The amount field probably uses a decimal input type, which lets a bare dot or similar fragments through. I'll put the parse in a try/catch and start amount at 0. Anything that fails to parse then falls into the existing amount >= 1.0f comparison and reaches the existing below-minimum branch. That beats adding a new error path with its own message, and it keeps one rule: 0.99 is rejected, 1 passes. I'll update the comment to say non-numeric text counts as 0.

The Paypal case sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class, so the field doesn't get a proper text class. OR-ing it with TYPE_CLASS_TEXT fixes that. The test should type "." after the 0.99 case, click submit, and assert the latest toast is still the minimum-amount message.